The splash screen is driven by a homegrown wrapper that picks between two implementations depending on Android version. The main activity should use the AndroidX core splash screen library instead, so that it stays up while the activity's resume flag is set.

Today ActivityFlagSource implements a local Condition interface through isFlagSet(), which returns activity.resumeEnabled on every call. That way DeferredAction case 0 clearing the flag shows up on the next check. ShowcaseActivity builds either SplashScreen31 or SplashScreenCompat depending on SDK_INT against VERSION_CODES.S and calls install() before super.onCreate. The AndroidX SplashScreen already handles the per-version split, so the branch and the wrapper classes can go.

The keep-on-screen callback AndroidX expects is SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(). The cleanest move is to have ActivityFlagSource implement that directly. I keep the live read of resumeEnabled rather than caching it, because the library polls the condition, and caching would hold the splash up forever. In ShowcaseActivity, onCreate has to install the AndroidX splash before super.onCreate and pass this source as the keep-on-screen condition. The other call sites of Condition probably need a look. A test should check that the splash holds while resumeEnabled is true and dismisses once it is cleared.